When the player leaves the game screen and comes back, the screen subscribes to the game again while the game loop is still running. If that subscription lands while the loop is notifying its listeners, the loop must keep running and keep notifying. Otherwise the game freezes on return and the end screen never appears.

FenetreJeu now detaches both the view and itself in onStop and attaches both again in onRestart. The purpose is to draw the running game on return and to catch a game that ended in the meantime. This means addUpdateListener is now called from the UI thread while the game thread may be walking the listener list in Partie. If that list is a plain list iterated directly, which is probably the case, a concurrent add can throw ConcurrentModificationException inside the loop thread and silently end it. Partie's listener storage and notification loop still need a look. The likely fix is a copy-on-write list or a snapshot per notification, not locking around callbacks that call runOnUiThread.

The test has to force the bad interleaving deterministically. One listener blocks only on the loop thread. The thread check skips the immediate notification that attaching sends on the caller's thread. Once the loop is inside notification, the test adds a second listener and then releases the loop. It asserts the blocking listener completes three calls, the held one included, within five seconds, so the loop demonstrably survives. It then calls finirPartie so the thread doesn't leak.